The settings screen reads poorly. Its click handlers are named after the views they serve (main_speed, pref_auto_boost, protected_apps) instead of what they do. The billing helper it calls uses vague names like initBilling, loadPurchases, syncPurchases and launchPurchase, which do not say what each step checks or requests. Anyone tracing the subscription flow or the startup billing sequence has to read each helper's body to follow it. The names should say what each call does, and the screen's behaviour must stay exactly the same, including which subscription product a tap requests.

Today SettingsActivity has three public final handlers. main_speed flips the main_speed CheckedTextView. pref_auto_boost chooses a subscription product from the AUTO_BOOST and SUB_ATTEMPT preferences and hands it to BillingUtils.launchPurchase. protected_apps starts SpeedProtectActivity_. In onCreate the activity builds a SettingsCallbacks listener and calls BillingUtils.bindListener, initBilling, loadPurchases and syncPurchases inside a try. If any of them throws, onCreate returns early and never reaches refreshAutoBoostStatus. onDestroy unbinds the listener, and refreshAutoBoostStatus reads BillingUtils.getPurchases. Each handler shares its name with the field or view it serves, so main_speed is both a field and a method. That is legal Java, but confusing to read.

The fix is a rename, not a rewrite. The helper class becomes BillingManager, and each operation gets a name that says what it does: registerListener and unregisterListener as a pair, checkBillingSupported, checkSubscriptionSupported, restorePurchases, and requestSubscription for starting a purchase. getPurchases keeps its name because it already describes what it returns. The handlers become toggleMainSpeed, onAutoBoostClick and openProtectedApps. I am not merging the four startup calls into one method, and I am not moving the SKU choice out of the activity. Either would change structure and error handling in the same step. A pure rename keeps the review to checking that each old call maps to one new call in the same order.

The mapping has to be exact and its order preserved. initBilling, loadPurchases and syncPurchases turn into checkBillingSupported, checkSubscriptionSupported and restorePurchases in that sequence. Each product string stays attached to the branch it is in now, and the SUB_ATTEMPT updates and the early return from the try block stay untouched. The doc comment above the auto-boost handler describes the branch behaviour, so it remains accurate as long as only the method name changes.

The riskiest part is other code that refers to the old names. The handlers are public, and SpeedProtectActivity_ suggests generated subclasses. The handlers are probably wired up through click annotations or a generated SettingsActivity_, so that binding needs a look to be sure it still fires for the same views. Layout XML with onClick attributes could also name the old methods, and a stale one would only fail at runtime. Every other caller of BillingUtils in the project, including SettingsCallbacks and any other activity that starts a purchase, has to move to BillingManager together with this file. The new Robolectric base class already clears BillingManager.getPurchases(app) before and after each test, so the renamed class has to exist under that name with that method.

For tests, I want a settings test that taps each of the three controls and checks the outcome. The speed toggle flips its checked state, and the protected-apps control starts the protect activity. For auto-boost, each SUB_ATTEMPT range still leads to the same product request. The test should also check that onCreate still calls refreshAutoBoostStatus after the billing setup succeeds, and that the listener is unregistered in onDestroy.